Deleting an entry from the history list does not remove it. Scanned items only have their scan data reset, and created items only have their logo cleared before the image file goes. Deleting should remove the entry's history row in both cases, and for created items the image file too, so the entry actually disappears.

Right now the dialog's confirm handler in DialogClickListener casts the captured view-holder object to LogoSource and passes it to deleteQrFile along with the HistoryType and QrContent. That function treats LogoSource only as a non-null guard. For SCANNED it calls item.resetQrScan(), and otherwise it calls item.clearQrLogo() before trying to delete the file. Neither call removes the history row, so the entry is never really deleted. The fix is to hand deleteQrFile a HistoryViewModel, which can call deleteScanned or deleteCreated on the IO dispatcher. That means this cast has to change to HistoryViewModel and the import has to be swapped. The object stored in $viewHolder probably needs a look, to confirm it really is the view model. Otherwise the cast fails at runtime.

The launch call itself stays the same. It still passes flag 7 to CoroutineLauncher and keeps the lambda shape. A null view model still skips the row deletion, and for created items the file deletion still swallows failures. A test should check three things. Deleting a scanned item calls deleteScanned and leaves files alone. Deleting a created item calls deleteCreated and then attempts the file removal. A null view model touches no rows.